The edit-image screen's view model still builds against the legacy analytics, logging, feature-flag, image-utility and project modules. Those APIs are being retired across the app, and other image-loading and trimming classes are already moving to the newer logging and analytics code. The view model should compile and behave the same against the current APIs: it should reject transparent-only images, save and update stickers, fire the save-confirmation analytics event and log failures. Updating a sticker should also stop changing the caller's StickerImage object. The view model must also be registered with the app's view-model wiring so the screen can obtain it.

Right now EditImageViewModel imports the old analytics.MediaType and StickerType and logs through logging.Logger. It reads config.FeatureFlags.isProjectFileEnabled and calls isTrimmingEnabled() from the trimming package. It checks transparency with the bitmap extension isTransparentOnly() and gets the project's duration through io.calculateDuration. The rest of the codebase is converging on Logger2, the analytics2 event types and the newer image and project packages, so this class is one of the remaining holdouts. Every call site has to move to the renamed API: Logger2.info/error, MediaType2 and StickerType2, FeatureFlags.projectEditingEnabled from app.camera, and isFullyTransparent(bitmap) as a plain function. It also needs SingleImageLayer in place of ImageLayer and a .bitmap property on the bitmap source in place of loadBitmap().

Most of this is a mechanical rename. The named arguments into TempFileManager, CreateStickerUseCase, UpdateStickerUseCase, stampFileManager.prepareProjectImage and projectParser.updateProjectImage all change to the parameter names those APIs now use. I'll keep the argument values identical, so only the labels move. The create path reloads the group with loadLanviLio while the update path already uses getLanviLio. I'll switch create to getLanviLio as well, so both paths read the group through the same call.

The analytics event is the one place where the shape really changes. The old StickerPreviewScreen.Dialog.Confirm.onSave took a duration, and the project branch filled it with composition.calculateDuration(). The newer StickerPreviewDialogEvents.onSave takes stickerTypeEventParam, mediaTypeEventParam, imageCount and stickerFeatures, and has no duration slot. For a static sticker I'll pass stickerFeatures = null in both branches and stop computing duration, so the calculateDuration import goes away. The media type and image count still come from whether the selected layer is a SingleImageLayer: IMAGE and 1 if it is, NONE and 0 otherwise. The no-project branch keeps IMAGE with a count of 1.

In the update path I want to change one behaviour on purpose. The current chain assigns stickerImage.imageUrl in place inside a map before saving to the repository, so the caller's object is mutated from an IO thread. A cleaner option is .map { stickerImage.copy(imageUrl = it) }, which hands a fresh instance to imageRepository.saveStickerImage. The downstream doOnSuccess already reads the image from the repository result, so the event and the returned value carry the new URL without touching the input. This depends on StickerImage supporting copy with an imageUrl field, which I should confirm. Any caller that relied on the mutation probably needs a look too. The stamp save call becomes saveStamp.

The transparency checks stay where they are: in validateStickerBitmap, in the bitmap-based create path, and inside doOnSuccess in the update Single, where throwing still turns the Single into an error before anything is written. The trimming switch becomes an aliased isTrimmingEnabled property import from flags.isEnabled. It is unclear whether that flag means the same thing as the old function, so it deserves a check. Outside this file, AppComponent needs imports for EditImageViewModel, its factory and its key-module provider. It also needs a provider that builds the view model through EditImageViewModel_Factory.newInstance with the dispatchers, repositories, use cases, event bus, composition store and analytics tracker.

Tests should pin down several things. A fully transparent bitmap still raises InvalidStickerArgumentException on both the create and update paths. The update path leaves the passed StickerImage's imageUrl unchanged while the returned image has the saved URL. When projectEditingEnabled is off, or either the result path or the project URL is null, the bitmap-only flow is taken. The logged onSave event carries STATIC, the expected media type and image count, and null stickerFeatures. A failure while logging that event still must not block the save.